The field detail test only checks what a free user sees: the placeholder "Upgrade to Premium for Field Address" in place of the address. Nothing confirms that once premium is bought, the same field screen shows the real street address. We want that upgrade path covered so a regression in unlocking addresses is caught.

The existing test opens North Park Field 1 and asserts that the scroll view text, up to " Alternate", reads the name, the upgrade placeholder, "Denver, CO 80202" and the distance. That pins the free-user view. The paying-user view has no test, and that is the part customers actually pay for. I want to extend this same test rather than write a new one, because the setup that reaches the field screen is already here and the before-and-after contrast is clearest in one flow.

After the free-user assertion I will deliver a purchased result for the "premium_cosoccer2" product through ResponseHandler.purchaseResponse with Consts.PurchaseState.PURCHASED, which means importing both classes. Then I call idle() so any queued UI updates finish. The open FieldActivity was built before the purchase and probably won't refresh itself. So I go back with nav_left_btn and reopen the row "North Park Field 1". The assertion only checks that the text starts with the name followed by "100 Park Ave Denver". A prefix check keeps it from depending on the distance or alternate-field text that follows.